The force-logout screen no longer builds against the updated API callback base classes, which now accept a possibly-null call and response. The production-environment check it uses in `ConfigEnv` also has a new form. The screen needs to compile again. Signing out must still happen whether or not the server accepts the unregister request.

In `ForceLogoutActivityLoader`, the `ApiCallbackV2<String>` used for the unregister request overrides `onFail` with a non-null `Call<*>` and `onSuccess` with a non-null `String`. `ApiCallback` and `ApiCallbackV2` now declare `Call<*>?` and `T?`. Kotlin matches parameter nullability exactly when deciding what an override is, so these functions no longer override anything and the anonymous object fails to compile. Other subclasses such as `ApiCallbackRTC` and the settings screen need the same adjustment. The fix is to change the override signatures. The bodies stay as they are: call `super`, then `forceLogout()`. The response is only passed to `super`, so a null response needs no extra handling. The sign-out still never depends on the server's answer.

`clearData` calls `ConfigEnv.isProductionEnv()` as a function. `ConfigEnv` probably now exposes this as a property, so the call becomes plain property access, and other callers likely need the same edit. A test should confirm two things. First, `forceLogout` runs on both the failure and the success path. Second, `RootApi` survives the preference wipe only outside production.